Writing a batch of feature values to storage currently happens one record at a time, so a reader can observe a half-written set. Callers need a way to store many name/value pairs for a storage at once so readers see either none or all of them.

The repository already works against a database and an executor for writes. Inserts go through database.insert with a table picked by getTableName(userValue), and reads use queryValue. It has no batch entry point, so a caller with many records has to issue separate writes. Each of those lands on its own, and a concurrent read can land between them and see a partial update. It is an override, so I probably need to add the matching method to the repository interface too.

I'll wrap the whole loop in a single transaction on the write executor, using beginTransactionNonExclusive with setTransactionSuccessful and endTransaction in a finally block. That way a failure mid-batch rolls everything back, and ordering with other queued writes is kept. I'll resolve the table name before dispatching. A test should check that an empty collection is a harmless no-op, that all records are readable after the executor runs, and that a failing insert leaves none of them persisted.